Deserializing a LiveClassDto fails as soon as its recordings list serializer is needed. The lazy supplier throws "SwitchSupplier kind 20 is not written yet". Live classes with recordings should decode into RecordingDto lists, so the app can show the class schedule and its recordings.

SwitchSupplier picks a deferred value by its `kind` field. Kinds 12 to 16 return the descriptors of the five JSON element kinds. Any other kind lands in the default branch and throws IllegalStateException. LiveClassDto's lazy child serializer for recordings, at index 18 of childSerializers, is backed by kind 20. So decoding the recordings element probably reaches that throw.

I add a case 20 that returns a list serializer of RecordingDto, built in a Kotlin helper next to the recording and location DTOs. I do not inline ListSerializer in the Java switch, because the Kotlin side already needs the same factory for the descriptor. Keeping one source avoids drift between the descriptor and the decoder. I also update the class comment, since kind 20 is no longer pending.

Still to check: the childSerializers lazy slot really uses kind 20, and the companion returns the new serializer. A test should decode a LiveClassDto with a recordings array and one without it, and confirm the default list applies when the key is absent.